The role list on the role selection screen does not work with the standard AndroidX list-diffing support. The diff callback for roles defines methods named `a` and `b` and calls helpers with unclear names instead of overriding the real item and content comparisons, so it does not hook into DiffUtil. Roles should diff correctly: same id means same role, same name means unchanged content.

`RoleDiffCallback` extends `DiffUtil.ItemCallback<Role>`, but its two `@Override` methods are `a` and `b`. They do not match the abstract methods `areItemsTheSame` and `areContentsTheSame`, and they call `k_2.e` and `k_2.a` from an `e8` package whose purpose is unclear. `RoleAdapter` feeds this callback to an `AsyncListDiffer`, and the new Kotlin `RoleSelectionFragment` builds that adapter, so the callback has to be a real DiffUtil callback. I also move the null checks and equality calls to the Kotlin runtime's `Intrinsics` (`checkNotNullParameter`, `areEqual`), the same way the adapter and the directions class are being changed.

The key decision is which method does which comparison. `b` compares `getId()` and `a` compares `getName()`. Identity belongs in `areItemsTheSame`, so the id check goes there, and the name check goes in `areContentsTheSame`. `Intrinsics.areEqual` accepts nulls, which covers a role whose id or name is missing. A test should check that two roles with the same id but different names count as the same item with changed content, and that two roles with different ids count as different items.